On the phone registration screen, dismissing the privacy tip dialog with the back key counts as agreeing. The agreement checkbox ends up checked even though the user never accepted. Backing out should leave the agreement unchecked, just like tapping "不同意".

Right now PrivateTipKeyListener.onKey catches KEYCODE_BACK. If PrivateTipDialog.listenerOf(this.dialog) returns a listener, it calls onAgree(null) on it and then returns false, so the dialog still handles back itself. Because of that, pressing back has the same effect as accepting, which is the wrong way round. The fix is to call onDisagree(null) instead, still with a null view, and to update the comment to match. Returning false and the null-listener check stay as they are, so the dialog still closes on back and nothing happens when no listener is set. I need to confirm the activity's onDisagree can take a null view, since onAgree evidently did.

The onKey check has no action condition, so it fires for both ACTION_DOWN and ACTION_UP. That means onDisagree probably runs twice per press, so it must be safe to repeat. The test opens the dialog by clicking checkStaeIv and sends back down and up events to the dialog. It then asserts that the checkbox is not selected and that the "不同意" button can no longer be tapped, meaning the dialog is gone.